Several fragments and helpers use cryptic local variable names, such as ww, con, bun, intent3, edPer, rb and mUserBean1. A reader has to trace each one to learn what it holds. In ConsultFragment, the item fragment class is also written with its full package name inline. I want these locals to have names that say what they hold, so the code is easier to read and review. Behaviour must not change.

In ConsultFragment, the local ww holds the screen width. The banner height is that width times 7/16. In the loop over classifyList, each tab gets a new item fragment. The loop writes that fragment's class as com.xy.mtp.fragment.ConsultItemFragment, stores the instance in con, and builds its arguments Bundle in bun. That Bundle carries the "classify_consult_id" key. I am renaming these to screenWidth, itemFragment and args, and using the short ConsultItemFragment name. The short name only compiles if the class resolves without the package. That holds if this fragment is in the same package or imports it, which I still need to check. The key string, the 7/16f ratio and the MATCH_PARENT width all stay exactly as they are.

The same clean-up applies in the other files. In ShopFragment, intent3 becomes consultIntent. In AccountStorage, edPer becomes editor. In ProfileFragment, rb becomes rc, matching the "rc" field it reads, and the parameter of onEventMainThread becomes userBean. EventBus probably finds that handler by its method name and parameter type, not by the parameter's name, so renaming it is harmless. No test should need to change. The checks are that the project still builds and that banner sizing and tab creation behave as before.